The balloon level misbehaves under its eight column worker threads. Sprites are added to and removed from the scene from those threads. Taps can score on balloons that are not in the scene. Missed-balloon life counting can race with taps. When time runs out, the end-of-game handling can fire again and again. Workers keep going after the activity is destroyed. Every key press is swallowed, so the volume buttons do nothing. I want the level to stop cleanly once, count hits and lives reliably, let non-Back keys behave normally, and stop dropping worker errors silently.

Each column has its own worker thread. When a balloon reaches the top, the worker checks whether it was a visible balloon of a colour that should have been popped. If so, it bumps lifecount and calls checklife. It then resets the sprite, calls scene.detachChild, picks a random replacement from that column's pool and calls scene.attachChild. The scene's child list is mutated from eight background threads while the engine's update thread is iterating and drawing it. That is probably where intermittent failures come from, and the catch blocks swallow them without a trace.

The fix for the scene list is to hand the swap to the thread that owns it. I'll use mEngine.runOnUpdateThread inside one small helper, swapBalloon, that does detach then attach inside a single Runnable. The order matters because the random pick may return the same sprite. Detach-then-attach in one step leaves it in the scene exactly once, which is the guarantee the old inline comment relied on. I capture the old and new sprites in final locals, because s1..s8 are reassigned before the runnable runs. Making the detach and attach synchronized on the worker side instead would not help: the renderer does not take that lock.

The touch handler is a separate problem. It tests each pool sprite only with isVisible. But reset restores visibility, so sprites sitting detached in the pool are visible and positioned, and a tap over one can score. With the swap now deferred, a sprite can also be briefly positioned before it is attached. So the hit test should also require getParent() != null. The handler also races the workers' lifecount and checklife updates. I'll wrap the ACTION_DOWN body in synchronized on the activity, and wrap each worker's life-loss block in the same lock, so a tap and a miss on the same balloon are serialized.

Shutdown is loose too. checkEnd fires on every call once the wall clock passes end. It is called at the start of each worker and on every movement message, so showInterstitial and the music handling can run many times. I'll make it fire once by also requiring current < end and setting current to end when it fires. After the miss check, each worker breaks when current >= end, so it does no further swap once the game is over. I'll also set current to end in onDestroy. I'm assuming the worker loops are driven by current, as the Back-key comment says; that is worth confirming. This way threads wind down even if the activity dies without Back.

onKeyDown returns true for every key, eating volume and everything else. Only Back should be consumed; other keys should fall through to super.onKeyDown. I'll update the comments on checkEnd and onKeyDown to match. The empty catch blocks in the workers get a Log.d so errors show up. A related oddity needs a separate look: column 7 sets position 450 and then 540. That is not part of this task.

A test should pin down several things. A tap over a detached pool sprite never scores. A balloon reused as its own replacement ends up attached exactly once. Time-out triggers the interstitial and music stop exactly once. Workers stop both after the time limit and after onDestroy. Volume keys reach the default handling while Back still finishes the activity. Running all columns for a full level should produce no concurrent-modification errors in the scene.